The overlay is meant to vanish on its own after the configured timeout, but today it is torn down from the timer's background thread, not the main thread that added it. The auto-dismiss should run on the main thread so the overlay is reliably removed.

Right now the overlay's auto-dismiss schedules a TimerTask whose run method calls destroy(context) directly, wrapped in a try/catch that swallows any exception. TimerTask runs on the Timer's own worker thread, but the overlay was added from the main thread. The window code probably refuses removal from a thread other than the one that owns the view, and the catch block would hide that error. The result is that the overlay likely stays up and nobody is told. The fix is to keep the Timer for the delay but have the task post the destroy call to a Handler bound to Looper.getMainLooper(). The try/catch moves inside the posted Runnable, and I reword the comment so it says the removal happens on the main thread.

I could replace the Timer with handler.postDelayed. That would mean changing how the timer field is cancelled elsewhere, so I keep the change small. There is an edge case: destroy may already have run by the time the posted Runnable executes, for example after a manual dismiss. destroy needs a look to confirm it tolerates being called twice, and the catch is still there as a fallback. The timeout stays getOverlayTimeoutSeconds() * 1000. A test should check that destroy runs on the main looper and that the overlay is removed after the timeout.